Several local variable names and listener parameter names in the JT808 message handling are copied from other cases and do not match what they hold. For example, an AlarmConfirm is called sequenceReply and a TextMessage is called genResponse. This misleads readers. Rename them so each name matches its message type, with no change in behaviour.

In the 0x8203 branch of MsgProcess, the parsed AlarmConfirm sits in a variable named sequenceReply. In the 0x8300 branch, the TextMessage is held in genResponse. Both names look copied from other cases, and they suggest a sequence reply or a general response when the object is neither. The ClientListener interface in ClientConn has the same problem with parameter names: AlarmConfirm reply, TextMessage ack, SetParamsCommand reply and NameListReply request. I'm renaming these to confirm, text, command and reply so they match the types.

This is a pure rename. The logging, the conn.sendMessage(msg, 0) calls, the backup-extended choice of TextMessage constructor and the onMessage dispatch all stay as they are. That includes the order in 0x8300, where the code-0 answer goes out before parsing. Parameter names in an interface don't bind implementers, so classes implementing ClientListener still compile. I may align their names too, but it isn't required. No new tests are needed. The existing tests should pass unchanged.